The web-activity screen still builds its encoded device id, and decodes the WhatsApp number from the JS share payload, with the app-local crypto helpers and device-id provider. Other API classes (the tag, moment and user APIs) are being moved onto the shared livevoice codec and device-identifier utilities at the same time. This screen has to move with them. If it does not, the income-history and activity-home URLs will carry a device id that is produced and keyed differently from every other request, and the server may not match them up. The wanted result is that every call site produces and reads these values the same way.

Today this activity calls `CryptoUtil.encrypt(new DeviceIdProvider(this).getDeviceId(), CryptoKeys.getKey())` in two places: `openIncomeHistory` and the code that builds `mHomeUrl`. Both put the result into a query string next to the token, the language and the app version. The share handler also calls `CryptoUtil.decrypt` on `jsShareEntity.tel` when the share type is "whatsapp", using `SecurityKeyUtils.b()` as the key. All three depend on the local util package.

The need comes from outside this file. `TagApi`, `MomentApi` and `UserApi` are switching to `CipherUtils.encodeXor` with `new DeviceIdentifier(ctx).getDeviceId2()` and `DecryptKeyHolder.getDecryptKey()`. `MomentApi` also decodes its list responses with `CipherUtils.decodeXor` and that same key. If this screen keeps the old helpers, its web pages get a device id that may differ from the one the REST calls send. That difference comes both from `getDeviceId` versus `getDeviceId2` and from the different encoding. So I follow the same three-part substitution here rather than building a one-off bridge. Keeping the old helpers around for just this class would defeat the consolidation. It would also keep the local util classes alive, which are probably being retired.

For the WhatsApp number I change only the codec call to `CipherUtils.decodeXor` and keep `SecurityKeyUtils.b()` as its key. That value comes from the web page, not from the device-id path. I should not assume it now uses the new key. Whether the page encodes `tel` in a way the new decoder reads still needs a check against the page's side. The `MimeTypeUtil.isBlank(jsShareEntity.tel)` guard stays in front of it.

Edge cases are mostly about empty or odd input. The home URL already swaps a blank `deviceId` or token for an empty string. `openIncomeHistory` only does that for a null token. It passes `deviceId` straight into `String.format`, so it is worth checking what `encodeXor` returns for an empty or null id from `getDeviceId2`. The URL templates, parameter order and the `Locale.US` formatting stay as they are. Only the value in the `deviceId` slot changes. The imports swap to `com.prilelor.livevoice.utils.codec.CipherUtils`, `com.prilelor.livevoice.utils.DeviceIdentifier` and `DecryptKeyHolder`. `SecurityKeyUtils` is still imported because the share path uses it. The files not yet covered should be searched for any leftover `CryptoUtil`, `CryptoKeys` or `DeviceIdProvider` references.

A test should pin down several things. The `deviceId` in both URLs equals what `TagApi` and `UserApi` send for the same context. `decodeXor` of that value with `getDecryptKey()` gives back `getDeviceId2()`. A known `tel` payload still decodes to the expected number with `SecurityKeyUtils.b()`. Finally, the two URL strings keep their exact shape, with only the device id differing.